Callers that ask AppModel for the room's audio, video or video-layout status can get stale or empty values. That status arrives on Model.getDefault(), not on AppModel. AppModel should report the current room status, so screens reading it, such as the meeting controls, show the room's real audio and video state.

Today getAudioStatus, getVideoStatus and getVideoLayoutStatus in AppModel return their own fields. Those fields change only through the matching setters. The room's status updates reach Model.getDefault(), which already exposes getAudioStatus, getVideoStatus and getVideoLayoutStatus. So anything reading from AppModel probably sees whatever was last pushed into AppModel, or null, instead of the live value. The meeting controller already reads video status from Model.getDefault(), and it now also reacts to BR.audioStatus using that same source.

The smallest fix is to have these three getters delegate to Model.getDefault(), with a short comment on the audio and video getters saying why. I leave the setters and fields alone for now. Whether anything still calls the setters, and whether the stored fields go unused after this, still needs a look. A test should check that after Model.getDefault() receives a new audio, video or layout status, the matching AppModel getter returns that same object. It should also check that a value set only through the AppModel setter no longer comes back from the getter.